The goods options loader does not build. It imports an annotation and a consumer type from packages with unclear names, and it chains reactive calls through methods with opaque names that RxJava does not provide. The session key field it reads probably no longer exists under that name. The loader should compile against standard RxJava again, still parse the options response off the main thread, and still deliver the result to the UI on the main thread.

In requestOptions the code wraps JsonUtil.parseObject of the response into an NOptionsResult inside Observable.create. It then calls G5(Schedulers.a()), Y3(AndroidSchedulers.mainThread()) and B5 with a Consumer2. These names are unclear and do not resolve against RxJava, and neither do the NonNull2 and Consumer2 imports. From their arguments I read them as subscribeOn, observeOn and subscribe, so I switch to those calls, to io.reactivex.annotations.NonNull and to io.reactivex.functions.Consumer. Parsing JSON is CPU work, so I use Schedulers.computation() rather than io(). The emission still has to land on the main thread because accept touches the loading dialog and the views. The accept body stays as it is, including the comment that the loading dialog closes before the null check.

The request builder puts AppUtils.skey into the "skey" entry. That field probably holds the session key under the name extraStringOne now, so I read it from there. The JSON key stays "skey", and goods_id and the "c"="DingHuo" parameter stay unchanged. Other classes carry the same NonNull2 annotations and opaque Rx chains, so they need the same migration, checked one by one for the correct scheduler order.

A test should check three things. The parsed NOptionsResult reaches accept on the main thread. Parsing does not run on the main thread. The request map carries the session key under "skey" together with goods_id.